The font list loader takes a language, and its field comment says as much ("语言名称", language name), but the field and constructor parameter are called `fontName`. That misleads anyone reading or calling it into passing a font name. The naming should match what the value really is.

`FontListCursorLoader` stores a string it receives in its constructor and later passes it to `FontDataManager.getCursor` in `loadInBackground` to query the font list. The Javadoc on the field calls this value a language name, but the identifier says `fontName`. A caller reading the constructor signature could reasonably pass a single font's name, which would probably make the query return nothing useful. This is only a naming mismatch, not a behavioural bug, so I rename the field, the constructor parameter and the `@param` tag to `language`. I also update the use in `loadInBackground`. Runtime behaviour stays exactly the same.

I could instead change the comment to match the old name, but the comment describes the real meaning, so the identifier is what should move. Call sites pass arguments by position and need no change. I'll still check callers and the parameter name of `getCursor` for the same confusion. There is nothing new to test beyond confirming the loader still returns the same cursor for a given language.